The Pandora fingerprint register and unregister screens each fall back differently when a custom tab can't be opened: one uses `DefaultCustomTabFallback`, the other `BrowserFallback`. Both flows should handle a link the same way, so the fallback stays predictable for users and in one place for maintainers.

Today `UnregisterPandoraFingerprintFragment` passes a `DefaultCustomTabFallback` to `CustomTabsHelper` when it opens a link. Its register counterpart passes a `BrowserFallback` for the same call. So two fragments in the same feature take different routes when custom tabs are unavailable. I want both to pass one shared fallback type, `CustomTabsFallback`, to `CustomTabsHelper`. That is cleaner than keeping two classes that probably do much the same thing. In this fragment the only change is the import and the constructor at the `CustomTabsHelper` call. The activity, intent and uri arguments stay as they are.

Other files need work too. The register fragment switches to the same fallback and to Pandora-specific success and quitting screens. Whether the old fallback classes still have callers needs a look before they go. A test should check that `CustomTabsFallback` handles the no-custom-tab case the way the old fallbacks did.